The permission result handler in PermissionUtil, along with the loop that copies the requested permissions into an array, is hard to follow. Its locals have opaque names like i, i2, i3, i4 and arrayList, so a reader cannot easily tell which variable is the "was anything denied" flag, which walks the grant results, which compares permission names, and which steps through the callbacks to notify. I want these names to say what they hold, with the comments updated to match. Behaviour must stay exactly the same: the same callbacks get onSuccess, onDenied or onShowRationale in the same cases.

Today onRequestPermissionsResult, when the request code is 101, scans grantResults with a counter named i3 and sets i to 1 at the first entry that is not 0. If it reaches the end, i is 0, so an empty array counts as all granted. It then looks up the pending callbacks for this.context. It collects into arrayList every callback whose sorted permission set matches the answered, sorted permissions, comparing element by element with i4. Finally it walks arrayList with i2, calling onShowRationale, onDenied or onSuccess and removing each callback from res. Separately, the request path copies this.permissions into permissions2 with another loop variable also called i2.

None of that is wrong. The trouble is that the names carry no meaning. i is really a denial flag, i3 is the position in grantResults, i4 is the position in the permission comparison, i2 is the position in the list of callbacks to notify, and arrayList is the set of callbacks that match this answer. The comment above the first loop talks about "i", which makes it worse. I want the code to read the way the comments already describe it.

So this is a pure rename. i becomes denied, i3 becomes resultIndex, i4 becomes permissionIndex, i2 becomes index, and arrayList becomes matchingCallbacks. The comment that says "i becomes 1" is updated to say "denied". I considered going further: turning denied into a boolean, replacing the while(true) loops with for loops, and making the raw ArrayList generic. Each of those is reasonable, but each also changes the shape of the control flow, and I want this step to be one that can be checked by eye as behaviour-preserving. Keeping denied as an int tested with != 0 and keeping the loop structures intact means the only difference is identifiers. Structural cleanup can come later as its own step.

One detail needs care. The callback index is declared and set to 0 before the scan and only used afterwards, in whichever of the three notification loops runs. It is shared by those branches rather than reset, which is fine because only one branch executes. I keep that declaration where it is and simply rename it. In the copy loop near the bottom, the old i2 is a separate for-loop variable in a different method. Renaming it to index does not clash with the other index, since they live in different scopes.

Nothing outside these two methods should need to change. The renamed names are all locals, and the public callbacks and the pendingRequests map keep their names. The other comments, about matching permission sets, rationale versus denial, and dropping the activity's entry, already describe the behaviour, so they stay. I still want to compile and check that no other local in onRequestPermissionsResult is already called index or denied in a part I am not touching.

A test should pin down the existing behaviour so the rename is provably neutral. An empty grantResults array counts as success. Any non-zero entry triggers the denial path, with onShowRationale chosen when shouldShowRequestPermissionRationale returns true for any answered permission, and onDenied otherwise. Only callbacks whose sorted permission set equals the answered set are notified and removed. Callbacks for other sets stay pending. A request code other than 101 notifies nobody.